Tab order in index popups breaks on a shared server. The largest tab index seen on a main form is remembered for the whole JVM and only ever grows. Every form built anywhere feeds it: other users' forms, other browser windows, earlier forms in the same session. Popup fields are shifted past that global value. After the server has been up for a while, popup tab indexes end up far past the ones on the user's own form, and concurrent users can change each other's numbering. The maximum should be tracked for each user window (desktop), so a popup's fields follow its own main form.

Right now `ElementUtil` holds `tabIndex` and `maxTabIndex` as private static ints. `setTabIndex` checks the current execution's "FORM_MODE" attribute. Outside an index popup it takes `pos.getTabIndex()` and passes it to `setMaxTabIndex`, which raises `maxTabIndex` when the new value is larger. Inside an index popup it uses `pos.getTabIndex() + 1 + maxTabIndex`. Both fields are static, so all requests and all users share them. Nothing resets `maxTabIndex`, so it rises over the life of the class. There is also a data race: `tabIndex` is a static scratch variable written by concurrent threads between computing the value and using it.

The popup's fields should come after the fields of the form in the same browser window, so the tracked maximum belongs to the ZK desktop. I'll keep it as a desktop attribute under a private constant key and read it back through a small getter that returns 0 when the attribute is missing or not an Integer. That reproduces the old starting value of 0 for a fresh desktop. `tabIndex` becomes a local variable inside `setTabIndex`, which removes the shared scratch state. I considered storing the value on the session, but a session can span several windows, so that would still leak between forms. Keying on the execution alone would lose the value between the request that builds the main form and the one that opens the popup.

Edge cases. Both paths now call `Executions.getCurrent().getDesktop()`, so they assume an active execution. The existing code already calls `Executions.getCurrent()` unguarded, so this adds no new assumption, though it is worth checking that no caller builds elements outside an execution. The desktop value still only grows, the same monotonic behaviour as before but now scoped per desktop. If a desktop rebuilds a smaller form, popups stay shifted by the old maximum. I keep that note in the javadoc.

A test should build a main form on one desktop with a maximum tab index of 12 and check that a popup field with index 0 on the same desktop gets 13. A second, fresh desktop's popup field with index 0 should get 1, unaffected by the first desktop.